When a GRS address answers with something that is not JSON, such as a network sign-in HTML page returned with status 200, the lookup breaks instead of moving on. It should treat that address as failed and try the next configured address, so a captive portal does not block service URL resolution.

In the loop over GRS addresses in GrsTask, a response body is read with EntityUtils.toString and handed to JSONObject.parseObject. Only IOException is caught. An HTML portal page makes fastjson throw JSONException, which probably escapes the loop and aborts the whole query. An empty or blank body probably makes parseObject return null, and then jsonObject.getString throws a NullPointerException. In both cases the remaining addresses are never tried.

I'll catch JSONException next to IOException. That way a malformed body is logged like any other "parse result failed" warning, the finally block still consumes the entity, and the loop moves on to the next address. I'll handle a null jsonObject with continue, and the finally block still runs then. I won't catch a broad RuntimeException, because that could hide real bugs in parseServices. The test should serve an HTML page with status 200 at the first address and a valid GRS response at the second, then assert that getUrl resolves to the second address's URL.